Deleting a shared preferences file through deleteSharedPreferencesFile in PresenceSdkFileUtils does not reliably work. The clear is written asynchronously, so the XML file can be rewritten after the existence check and delete. Deletion should leave no file behind once the method returns.

Right now deleteSharedPreferencesFile clears the preferences with edit().clear().apply(), then builds the path under the shared_prefs folder, checks whether fileName plus ".xml" exists, and deletes it. The existing comment admits the weakness: apply() hands the write to a background thread, so the on-disk file may still be written after the exists() check. A late write can bring the file back, and the method then reports success for a file that still exists. The fix is to call commit() instead. It blocks until the clear is on disk, so the check and delete run against a settled file.

I am choosing commit() over waiting or retrying around the delete because it is the smallest change that removes the race. The cost is a blocking disk write, so callers on the main thread probably still need a look. The comment needs rewriting to say the write is now synchronous. A test should clear and delete a populated preferences file and then assert that the XML file no longer exists and that the method returned true.